When the self-drive search screen opens with an order that already has a pick-up city, it takes the cities and the start date from that order but shows the default end date. The user's chosen return date is lost and has to be entered again. The screen should restore both dates from the order.

In SelfDriveActivity the defaults are set first: city id "3" for both takecity and returncity. Then, if the application's order has a pick-up city, the code copies getTakeCarCity, getReturnCarCity and getFromDate from the order. It never reads getToDate, so strenddate keeps its default. The comment says this outright, and nothing suggests the omission was deliberate. A returning user therefore sees their own start date next to a default end date. That can even put the end date before the start date.

The fix is to also assign strenddate from getToDate inside the same block. That way both dates come from one source under one condition. I also need to update the comment to say both dates are replaced. I should check how strenddate is used later. If getToDate can be null or empty on an order that has a city, the date label and the later date parsing probably need a guard. That still needs a look. A test should open the screen with an order that has a take city and distinct from and to dates, and check that both dates appear. It should also check that an order without a take city still gets the defaults.